Clean up confusing names in the log-upload code of the CLS service. The batch upload method calls its callback parameter "callable". The conversion to log items uses a lambda variable named "log", which hides the class logger, and a "logItem"/"logItem1" pair of locals. Readers keep misreading which object is which. The goal is clearer names with no change in behaviour.

In `uploadBatch` the parameter is a `Callback` but is named `callable`, which suggests a `java.util.concurrent.Callable` and reads wrongly where it is passed to `asyncProducerClient.putLogs`. In `toLogItem` the stream lambda takes each `ToClsLog` as `log`. That hides the class's `log` field, which `uploadBatch` uses for `log.error`. It is harmless today because `toLogItem` never logs, but anyone who adds a log call inside the lambda would get a compile error or call the wrong object. The locals are also swapped in meaning: `logItem` holds a `ClsLogItem`, while the real `LogItem` is `logItem1`. I'll rename the parameter to `callback`, the lambda variable to `toClsLog`, the `ClsLogItem` to `clsLogItem`, and the produced `LogItem` to `logItem`, so each name matches its type.

This is a pure rename. The fallback to `DateUtils.now().getTime()` when `getLogTime()` is `<= 0`, the `PushBack` of each content entry, and the try/catch that logs and swallows enqueue errors all stay exactly as they are. All four renames are local to private methods, so no callers elsewhere need updating. Existing tests of the upload path should pass unchanged. At most, a test could confirm that a zero or negative log time still gets the current time and that the callback passed in reaches `putLogs`.